The registration screen's helpers for loading a network's SIM options and refreshing the SIM-field hints are being reworked into class-level helpers that take the activity explicitly. The network spinner listener still calls the old instance methods and no longer compiles. It needs to call the reworked helpers, and choosing a network must keep repopulating the registration-type list and field hints as it does today.

When a network is picked, KindSpinnerListener stores it in the static RicaRegistrationActivity.selectedNetwork. It then asks the activity to load SIM options for that network, builds an ImageSpinnerAdapter from activity.simOptions, and attaches a SubKindSpinnerListener. It refreshes the SIM fields with the current network and selectedRegistrationType, then goes on to load ID types. The activity's loadSimOptions and updateSimFields instance methods are being replaced by static helpers on RicaRegistrationActivity that take the activity as a parameter, so every caller has to move over. I'm keeping the calls in exactly the same order. The static selection is set first because the later steps read it, and the reload must run before simOptions is read for the adapter.

The same switch is needed in SubKindSpinnerListener and ActivitySubKindSpinnerListener for the hint refresh, and in the ID-type, country-spinner, reset-dialog and submit-task callers. The RicaToMe listeners only pick up renamed instance methods, since that activity is not part of this restructuring. The existing comment about a possibly stale selectedRegistrationType still applies, and I'm leaving that behaviour as it is. A test should select a network and check that simOptions reflects it, that the type spinner gets a new adapter and listener, and that the hint refresh receives the newly selected network.